From the About screen, tapping "change phone" opens the change-phone screen without telling it which number the account currently uses. That screen then has no current number to display or verify against. It should open already knowing the logged-in account's phone number.

Right now the click listener on about_change_phone calls ARouter to build "/VerloginRouter/verification/ChangePhoneActivity" and navigates with no extras. The target screen therefore starts with no current phone number. The account number is already available through VertifyDataUtil.getInstance(mContext).getAccountNo(), so I can pass it at the call site as a String extra named "phoneNum" before navigation(). Pulling the value here is better than having ChangePhoneActivity query the store on its own, because the router entry stays explicit about its input. It also follows how other ARouter calls probably pass data.

I still need to confirm that ChangePhoneActivity reads the key "phoneNum", whether through @Autowired or getIntent, and that it copes with a null or empty value when no account is stored. The lookup happens inside the lambda at tap time, so the value is current. A test should check that the route launched from the About screen carries "phoneNum" equal to the stored account number.